Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies spin the main looper and sleep, but they differ in their retry counts, sleep intervals and timeouts, and some open the main activity or start the fake catalogue server by hand. The tests should use one shared polling helper and one shared way of opening a route, so waiting behaves the same everywhere and each test reads as just its scenario.

In this view-model test, a private settle function repeats up to 1000 times. On each pass where the condition is false, it calls ShadowLooper.idleMainLooper and sleeps 10 ms. It returns nothing, so a timeout only shows up later as a failing assertEquals or cast. ActionLambdaTest has the identical copy. RequestTrackerTest has its own waitFor with a 90-second deadline that idles the looper in 10 ms steps and returns a Boolean. LibraryContentTest and LocalSongsTest each have a screenUntil that re-reads the screen texts, with 1000 passes in one and 500 in the other. Fixing or tuning waiting in one place leaves the others behind, which is the real problem.

I'm moving all of this to a shared Host object in echo.music.iad1tya, next to Launcher. Host.until takes the condition and has a default timing. An overload such as until(90, 10) keeps the download test's longer timeout, which that slow case still needs. Host.texts covers the screen-polling variant, Host.open(route) builds MainActivity with the route extra, and a Host.Catalogue rule replaces the manual InnerTubeServer start and stop. Here I drop settle and the ShadowLooper import and call Host.until. The assertions that follow stay unchanged. The tests should still pin down the error message "No listening history available yet", the running flag, and the ReadyStage location latitude matching the weather server's place.